The recycler package builds on a bundled RecyclerView class whose members have terse, unclear names such as `n`, `qg`, `m`, `sz` and `rv`, and the list view is reached in tests through an `inner` field. This makes the adapter, scroll listener, item decoration and component hard to read and review, and easy to get wrong when several overloads share one name. The component should be built directly on the standard support-library `RecyclerView`, so that all of these read in its usual terms. View types, binding, recycling, appending items, load-more and grid spacing should behave exactly as they do now.

`RecyclerAdapter` currently extends `RecyclerView.n<RecyclerView.m>` from `com.lorradex.prf`. It overrides six methods that are all called `n`. By signature they are: item view type from a position, item count, holder creation from a parent and type, binding, binding with a payload list, and recycling a holder. Appending items calls `qg(start, count)`. Both holder classes extend `RecyclerView.m`. Only the parameter lists tell these apart, so one accidental change to a signature would silently override a different callback.

The cause is that the whole recycler package depends on this bundled class and not on the support library. `LoadMoreListener`, `GridSpacingDecoration` and `RecyclerComponent` all reach into `prf` types, including `sz`, `w`, `l`, `rv`, `tj`, `fs`, `py` and `oa`. The test has to go through `list.inner` to get at the real view. I could leave the wrapper in place and add readable aliases around it, but that keeps two layers and keeps the cryptic names alive. Instead I am moving every class straight onto `android.support.v7.widget.RecyclerView`.

For the adapter the mapping follows from each signature:
- the `int` from a position becomes `getItemViewType`;
- the no-argument `int` becomes `getItemCount`;
- the holder factory becomes `onCreateViewHolder`;
- both bind overloads become `onBindViewHolder`;
- the recycle hook becomes `onViewRecycled`, which keeps its `super` call;
- `qg` becomes `notifyItemRangeInserted`.

The payload overload needs care. When payloads are null or empty it delegates to the two-argument bind, and that call must become `onBindViewHolder(holder, position)` so it still does a full bind. When payloads are present it keeps rebinding only the data.

Some behaviour has to survive untouched. An id with no template still yields -1 from `getItemViewType`. An out-of-range type or missing template still produces an `EmptyViewHolder`, and both bind paths skip it through the `instanceof ItemViewHolder` check. `onViewRecycled` still only releases `ItemViewHolder` components.

The other classes move the same way.
- In `LoadMoreListener`, `onScrollStateChanged` reads `LayoutManager.getItemCount`.
- The last-position lookup uses `StaggeredGridLayoutManager.findLastVisibleItemPositions` and takes the maximum over spans. Otherwise it uses `LinearLayoutManager.findLastVisibleItemPosition`, and it returns -1 for any other manager.
- `GridSpacingDecoration.getItemOffsets` gets its position from `getChildAdapterPosition`. It takes the span index from the staggered `LayoutParams` when available and falls back to `pos % spanCount`.
- `RecyclerComponent` becomes a `BaseGroup<RecyclerView>` over the support class, and its touch listener field changes type. I still need to check which support type fits where `oa` was used.
- I also need to confirm the build declares the support RecyclerView dependency.
- Any remaining references to `com.lorradex.prf` in files I have not touched yet still need a look.

The existing test is the right guard, and it only needs to use the standard API directly instead of `inner`. It should still pin down the following:
- `getItemCount` is 10, and the view types for positions 0 and 1 are 0 and 1.
- Three children are laid out, with heights matching the templates.
- A drag to the end settles on adapter position 9 and fires `loadMore`.
- In the grid case, the first cell starts at 0 with width `150 - gap / 2` and the second starts at `150 + gap / 2`.
- Auto scroll advances `computeVerticalScrollOffset` even when user scrolling is disabled.

Together these cover view types, binding, the scroll listener, the decoration and the component wiring.